When a user leaves the newsletter screen before its network request finishes, the late response still tries to update the screen. On success it renders the newsletter, and on a not_found failure it opens an alert. With the screen already gone this can crash or act strangely. A late response should do nothing visible once the screen is closed. A successful result should still be cached.

The success callback in NewsletterFragment caches the result through PostRepository.putNewsletter. It then calls showNewsletter and showMessage without checking anything. The failure callback dismisses dialogs through GenericDialogFragment.dismissAll. If the error code is "not_found" and at least one message is present, it also builds an alert. To do that it uses getHostActivity and getString. Once the fragment is detached, getActivity() returns null. getString on a detached fragment throws, and the UI calls probably touch views that are gone. So a response arriving after the user leaves can crash the app.

The fix is to check NewsletterFragment.this.getActivity() != null before the UI work in both callbacks. The caching stays outside that check, so a later onCreateView for the same id still shows the newsletter without a new request. In the failure path the new check goes first in the condition, ahead of reading the response. dismissAll still runs unconditionally. Whether it copes with a null fragment manager needs a look. A test should detach the fragment before each callback fires. It should assert there is no crash and no alert, and that the newsletter is still cached.